The Play Phone (QuabeLia) dialog is opened and closed all over the UI with a bare -1 id, and the invitation dialog with -314. These unexplained numbers are easy to mistype or mix up. The ids should be named in one shared place so every caller clearly refers to the same dialog.

In FriendsDialogItemViewController, the add-friends branch plays the focus sound, runs the "jumpToAddFriends" app command, and then calls showDialog(-1) on the game table activity. That -1 only works because each activity's onCreateDialog treats -1 as the QuabeLia dialog. The same literal is repeated in the friends dialog, the player profile dialog, the get-more-chips views, and the summary and table-join activities, and comments have to explain what it means. If one caller drifted to a different value, the dialog would simply not appear, with no error.

I'm putting the ids in the existing ui.utils package as UIConstants.PLAY_PHONE_DIALOG and INVITE_DIALOG. They have to be compile-time constants, because CommonTableJoinActivity uses them as switch case labels. Each caller then uses the named constant and imports it. The numeric values stay the same, so behavior does not change. A test should check that clicking add-friends still shows the same dialog that onCreateDialog builds as QuabeLiaDialog.